In SubredditRepository, the loops that look for an existing subreddit with the same display name call the loop variable `p`. That name says nothing, which makes the merge-and-remove logic harder to read. Rename it descriptively, with no change in behaviour.

Two places in SubredditRepository walk `this.subreddits` with an explicit Iterator. Each compares every entry's display name to the incoming composite's, ignoring case, and removes matches through `iterator.remove()`. In the first loop, each match is also merged into the incoming composite before it is removed. The variable `p` hides the fact that the element is the entry already stored in the repository. With `existing`, the line `composite.merge(existing)` reads as folding the stored state into the new composite. This is a readability pass like the one being done elsewhere on single-letter and placeholder names.

I keep the Iterator form and do not switch to `removeIf`. The first loop merges before it removes, and a pure rename carries no risk. The case-insensitive comparison and the removal order stay exactly as they are. No tests need to change, because behaviour is identical. Existing tests for adding or replacing a subreddit with differing case should keep passing.